The specifications screen crashes when it is opened without any saved spec list, because later code assumes the list is there. Separately, checking single-spec mode throws away the existing spec rows before the fields are checked, so a failed check still loses the user's rows. Opening with no saved specs should behave like opening with none, and rows should only be replaced once the check succeeds.

In onCreate, specAttributes comes straight from getParcelableArrayListExtra("edit_spec_price"). That is null when the caller sends no saved specs, and the existing comment warns that later code calls size() on it without a null check. I could hunt down each of those calls and guard them, but replacing null with an empty ArrayList<SpecAttributeBean> right after the read fixes every later use at once. The gson logging then prints an empty list instead of null. The existing `specAttributes != null && size() > 0` check stays correct and simply skips its loop. I should still look at what the later code does with an empty list, but an empty list should be the same as "no saved specs".

validateSingleSpec currently clears editList and puts in one bean with an empty product name and id before it walks over fields. The lines inside that loop probably return false for an invalid field value. If so, the user's generated rows are already gone by the time validation fails. Moving the clear-and-add to just before formValues.add, after the loop, keeps editList untouched on failure. On success the result is unchanged: exactly one entry, built from the batch fields. A test should open the screen with no extra and confirm it does not crash. It should also run validateSingleSpec with a failing field and confirm editList keeps its rows, and with valid fields confirm editList holds exactly one blank entry.